When the messages screen opens, the user's avatar never appears in its header image. The request is built, but it is never handed to the image view in a way that actually loads it. The avatar should load into the header image like every other photo in the app.

In MessagesFragment the avatar request is a Glide RequestBuilder that ends in centerCrop(). It is then passed to imageBinding.imgUser through a method named C. That name is unclear and is not the standard Glide call for binding a request to an ImageView, so the header photo probably never loads. The fix is to call into(imageBinding.imgUser) on the same request. That is Glide's normal entry point and makes the intent readable. I am also adding the com.bumptech.glide.Glide import, probably because the request is being built through Glide.with elsewhere in this file. I still need to check that it is used and not left dangling.

Other screens, such as the match maker user binding, expose the same photo view under the names imgUser and avatar. This fragment keeps using imgUser. A test should open the messages screen with a user that has an avatar URL and assert that a Glide request targets imgUser. It should also check that the centerCrop transform still applies.